The map screen code that shows one feature's places as markers is hard to read. A lambda parameter is named `goals` even though it holds a map feature, and logging calls spell out the full `timber.log.Timber` path inline. The code should read clearly, with no change in behaviour.

In the Rx chain in `MapFragment`, the step that pulls out the place list is written as `.map(goals -> goals.places)`. The value at that point is the feature returned by the previous step, so `goals` misleads anyone reading the code. I'm renaming the parameter to `feature` to match what it holds. Only the name changes, so the mapping still yields `feature.places` and the filter step after it receives the same list.

The warning logs inside the marker loop's catch block, and the error handler of the subscription, call `timber.log.Timber.w` by its full name. I'll add a normal `import timber.log.Timber` and shorten those calls to `Timber.w`. I need to check that no other `Timber` type is already imported in the file, so the short name isn't ambiguous. Neither edit changes runtime behaviour, so there is nothing new for a test to cover; building and running the existing map flow should be enough.